Several screens that build lock lists and the rent-includes, configuration, tag and "others" option lists still cast every element they read from their source lists to the element type. The casts clutter the loops, hide what each list actually holds, and would fail only at runtime if a list ever held the wrong type. I want these call sites to read elements directly, with the compiler checking that each list holds the type the code expects, while the lists these screens build come out the same as before.

Right now, when ModifySourceReleaseActivity fills its option lists from basicData, each loop pulls an element with getRent_includeslist().get(i), getConfigurelist().get(i), getTaglist().get(i) or getOtherslist().get(i) and immediately casts it to the matching nested bean under HouseInfoMasterBean.ObjBean.BasicDataBean before calling getId() and getName(). The lock loop does the same with home.getLocks().get(j), casting to HomeLock before handing it to HomeLockItem.setHomeLock. The same cast-on-read pattern repeats in FillLeasingInfoActivity, UnlockFragment, LockFragment and LockListFragment, and in LockListFragment it also appears for getBindingInfoList() elements cast to SmartLockBindingItemInfo.

A cast on every read like this usually means the getter hands back a list whose element type the compiler doesn't know, so call sites have to assert the type themselves. That is the real problem: the knowledge of what each list holds lives in dozens of scattered casts instead of in one declaration. I want the element type to live on the list getters, so that get(i) already yields the right bean and the casts become redundant. Whether each of these getters (on BasicDataBean, on the home type behind getLocks, and on the binding info type) already declares a parameterized return type still needs a look; if any doesn't, it has to gain one, with the backing field and setter to match, or the call sites won't compile once the casts go.

The alternative the code itself suggests, keeping the casts and maybe pulling them into small helper methods, just moves the unchecked assertion somewhere else and still fails only at runtime. Switching the loops to for-each would also be tidy, but I'd rather keep the index-based loops as they are so the change stays limited to dropping the casts and behaviour is easy to compare. In LockListFragment the loop index j is used both for the lock-id comparison against pollingHomeLock and for setHomeLock, and the binding loop uses i several times in one condition; I'll leave that structure alone too.

For edge cases, nothing about nulls or ordering changes: the null checks on the binding element, its getLock(), and pollingHomeLock stay in front of the lock-id comparison, and the last matching binding still wins. The lock-id comparisons use == on whatever getLockId and getLockid return; that is unchanged. If some JSON parsing or manual construction ever stuffed a different type into one of these lists, the old code would throw ClassCastException at the explicit cast; with typed getters the failure would stay at the same read, where the compiler inserts the cast, so it's worth checking how these lists are populated, probably by a JSON library reading the declared generic type.

A test should pin down that, given a BasicDataBean with known rent-includes, configure, tag and others entries, the built RentIncludesListBean, ConfigurelistBean, TagListBean and OthersListBean lists carry the same ids and names in the same order, each unchecked and clicked. For the locks, a home with several locks should still yield one HomeLockItem per lock, each pointing at its home, and in LockListFragment only the item whose lock id matches the polled lock gets the unlock people list.